The device-identifier helper on AppUtilsCommon has a misspelled name, getiIMEI, and every screen that builds a request URL calls it by that typo. It should be spelled getIMEI everywhere so the utility reads clearly and future callers do not repeat the mistake.

In ElectricityActivity, two places build request URLs by chaining replaceAll on placeholders such as <pass>, <cir> and <imei>, and fill <imei> with URLEncoder.encode(AppUtilsCommon.getiIMEI(this)). The extra "i" in the name is a typo that has spread to many call sites: prepaid, DTH, commission, register, change-password, profile, search and the transaction adapter all call the same helper, sometimes for an <authkey> placeholder instead of <imei>.

I am renaming the method on AppUtilsCommon itself, not adding a correctly spelled wrapper beside it. A wrapper would leave two names for the same thing, and callers would keep copying the wrong one. Because this is a rename, every caller has to change together or the build breaks, so I need to look through the whole project for any remaining getiIMEI references. Behaviour should not change: the same value is encoded into the same placeholders. A clean compile is the real check, plus a quick look that the electricity request URLs still carry the identifier.